The interaction ad's impression check is wrong. It reports a show only when the top of the view's visible rect sits at least a third of the way down the view. A fully on-screen ad has a visible top of 0, so it never reports an impression. The impression should fire once, as soon as at least a third of the ad's height is actually on screen.

Right now onShowCallback calls getLocalVisibleRect and compares rect.top against root.getHeight() / 3. For a view whose top edge is on screen, rect.top is 0, so the condition fails exactly when the ad is most visible. It passes only when the view is scrolled so that its upper part is clipped. That measures how much is hidden, not how much is shown. The fix is to compare rect.height(), the visible extent, against a third of the height, so 100px or more must be on screen for a 300px view.

The showed flag still guards against repeat pings, and impUrls are still pinged before onAdShow. The image and banner ads use the same check, so they need the same fix to stay consistent. Integer division means the threshold rounds down for heights not divisible by three. A test should assert the callback fires once for a fully visible view and does not fire when less than a third is visible.